On the car-wash subscription's manage screen, a user can pick one of their saved cards or add a new one, but nothing happens with that choice. The subscription keeps charging the old card, and the user is never told. Picking a card, or adding one, should make it the subscription's card at the back end. Where the back end serves payment terms by type, the user should first accept any terms that card's provider asks for and has not yet accepted. A refused or failed update should show the manage screen's error and reload the payment methods.

Right now the manage view model only knows how to stop the subscription and open the add-card screen. Its terms handling is a stub. `acceptTerms` ignores the ids it is given, clears `termsProgress` and fires `termsResetEvent`, and its comment says no terms are asked for on this screen. `ConfirmCardUseCase` has an empty constructor. The binder subscribes to the payment-methods state and shows it, but never listens for a selection. So the picker looks interactive and does nothing. That is the gap: no path from a chosen card to the back end's set-default call.

The view model can't build the request itself. It doesn't know the country or the card token. So I'll have the binder extract the token and ask `ConfirmCardUseCase.confirm` for a deferred `Single`. The binder then hands the view model the provider selector plus that unstarted `Single` through a new `updateCard`. The view model holds it as a pending update while it sorts out terms. Nothing reaches the back end until the terms step resolves. Because the `Single` is deferred, even the country lookup waits.

For terms I'll inject `MpTacRepository` and `TacSupportChecker`. If terms by type aren't supported, the update runs straight away. Otherwise I zip the expected terms for the provider's `PaymentTacType` with the accepted ones and take `pendingTermsOf`. An empty result runs the update; a non-empty one goes to `termsItems` and returns the state to Idle. `acceptTerms` now really calls `acceptTac`, keeps `termsProgress` true until it finishes, and then runs the update. A failure in either the terms fetch or the accept raises `paymentErrorEvent`. `onTermsCancelled` drops the pending update so a later accept can't fire a stale one.

The private `update` takes the pending `Single` and clears it, so each update runs at most once. It sets Updating while the request runs. A response whose status equals `MakeCardTokenDefaultStatus.SUCCEEDED.name` raises `updateCardSuccessEvent`. Any other status, or an error, goes to `updateFailed`, which raises `updateCardErrorEvent` and `termsResetEvent` so the payment methods load again and the card shown matches the back end. State always returns to Idle.

In the binder, one edge case matters. The first loaded list's chosen method is just whatever the screen opened with, and must not trigger an update. So I remember the last list of available methods. Only when a later success state's chosen method is missing from that previous list do I treat it as a just-added card and update. Explicit selections also call `choosePaymentMethod` before updating. If the token extractor returns null, nothing is sent. The binder moves to a `CompositeDisposable` so both subscriptions are cleared on unbind. The factory has to pass the two new dependencies. `ConfirmCardUseCase` needs `UpdateCardService` and `AppManager` injected, which the DI graph has to supply; that still needs a look.

The test should pin down several things. Opening the screen sends no set-default request. Picking a different card sends the request with the right country, provider selector and token. A FAILED response shows the manage error dialog. It would also be worth covering that required terms are shown before the request, that cancelling sends nothing, and that a success reloads the subscription screen.